Paging tests in the shared test base class cannot tell how many times a list was refreshed. A double load, or a page that never arrives, goes unnoticed. Tests need a simple way to count the refreshes a list's adapter announces from a given moment on. They also need a clearer note that holding the stub server delays every response.

TestSupport starts one StubServer shared by every test. Today a test can only check a RecyclerView's final contents. It cannot see whether a page replaced the list once, was appended twice, or triggered an extra full refresh. I want a helper that registers an AdapterDataObserver on the list's adapter and returns an AtomicInteger. The count goes up in onChanged and in onItemRangeInserted. It only counts from registration on, so a test can attach it after the first render and assert exact deltas. The catch is an insert into an empty list: it probably fires both a change and an insert, giving two, and the javadoc must say so. I leave out the removal and move callbacks, because pages only replace or append.

The helper is only useful if a test can stall responses and see where the count stands in between. The server handles each request while synchronized on itself, so a test that holds its monitor stops every answer until it releases. I'll document that on the field, because tests will rely on it. Tests should pin down one increment per replacing or appended page, two for the first page into an empty list, and none while the server is held.